Magic numbers are scattered across the app: OkHttp timeouts are a bare 30 seconds, the password-length check uses a bare 6, and product status checks compare raw IDs like 1, 2, 6, 106. These values should live in one shared, named place. That makes them readable and keeps each value consistent wherever it is used.

The OkHttp client builder in this DI module sets connect, write and read timeouts to a literal 30 with TimeUnit.SECONDS. The same kind of literal appears elsewhere: a password-length threshold of 6 and numeric product status IDs. The project already has a shared AppConstants object in common.data, which holds ProductStatus, so that is the natural home. A module-local private constant would only fix this one file and leave the duplication across the app. I'll add OK_HTTP_TIMEOUT_SECONDS there and use it for all three timeouts.

The value has to stay 30 so behaviour doesn't change, and it must have a type that connectTimeout(Long, TimeUnit) accepts. A Long constant is the cleanest choice. The interceptor order and everything else in the builder stay as they are. The other call sites need matching constants in AppConstants, such as PASSWORD_LENGTH and the STATUS_* IDs. A test should check that each constant keeps its old literal value and that the built client still reports 30-second timeouts.